The community and live-room Compose screens do not compile against the current state holders and component APIs. This fragment still calls Java-style setters and getters where Kotlin property access is expected. The screens need to build and render again, with redirect handling and composition disposal working as before.

Right now the fragment's redirect observer calls pageState.setRedirectTab(it) for redirect types 116 and 119. onViewCreated calls getBinding().composeView to set the DisposeOnViewTreeLifecycleDestroyed strategy. Both are accessor-style calls. The page state now probably exposes redirectTab as a Kotlin var, and the fragment base exposes binding as a property. If so, the explicit setter or getter form either fails to resolve or reads awkwardly. Switching to property assignment and property access keeps the behaviour the same: only types 116 and 119 set the tab, and the strategy is still applied before super.onViewCreated.

This is part of a broader cleanup across the module. Composables are renamed to PascalCase (CommunityHeaderItem, MatchesInfo, CommentItemView). Item classes stop implementing composable function types and gain operator invoke. Parameter names are realigned, and MyProfileVM's pageState becomes pageStatus, so every caller of these needs a look. There is little logic here to test. A build plus a check that a 116/119 redirect still switches the tab covers it.